The club screens' code is hard to follow. Names like activity3, activity4, result1 and se say nothing, a method called createContactButton actually loads statistics, and the loaders carry needless casts and temporaries. Tidy the club package so the names match what things do, with no change in behaviour.

In ClubTournamentsLoader, doInBackground stores activity.club.getTournaments() in a local and then returns it. onPostExecute casts the raw ArrayList to ArrayList<Tournament> before handing it to addAll. That cast is unchecked and buys nothing, because the task is declared on a raw ArrayList and activity.tournaments probably takes a raw addAll too. So I return the call directly, drop the cast, and drop the Tournament import, which is then unused. ClubTeamsLoader has the same cast on ClubTeam. Keeping real generics through AsyncTask would be a bigger change that touches the activities' list fields, so I stay with the raw type here.

Elsewhere I only rename. activity4 becomes activity, activity3 becomes instance, createContactButton becomes loadStatistics (updating the caller in StatisticsLoadRunnable), and in ClubOverviewActivity btnMatches becomes btnTeams. Every reference has to move together. The comment about the field being set before the loader starts needs updating too. A build plus a quick check that the lists, empty states and error toast behave as before should be enough.